The main activity's onCreate is cluttered with explicit casts on every view lookup: the privacy link, the native ad's title, name, timestamp, action text, images and container, and the clap on/off button. The IDE flags each of these as a redundant cast, and one ad-loaded check wraps its comparison in a pointless extra pair of parentheses. I want these warnings gone and the code easier to read, with no change at all to what the screen shows, which views are wired up, or how the ad and switch behave.

Right now onCreate looks up each view by id and casts the result to its concrete type: TextView for privacy, adname, name, timestamp and action; ImageView for feedImage1 and profilePic; RelativeLayout for adViewContainer; and ImageButton for btnSwitch. In the ad-loaded callback, the check that the incoming ad is this activity's nativeAd is written as a doubly parenthesised comparison. None of this is wrong at runtime. It is noise that the tooling reports as redundant, and it hides the actual logic around the interstitial setup, the native ad loading and the clap preference.

The fix is to drop the casts and let findViewById infer the type from the variable or field being assigned, and to remove the extra parentheses around ad == nativeAd. I'm not rewriting the lookups with view binding or any other mechanism. That would touch the layout setup and the field declarations, which is far more than a warning cleanup calls for. The generic form of findViewById only exists when compiling against a recent enough SDK, so I still need to check the build configuration. The warnings are probably a sign that it already is, but if the compile SDK were older these assignments would stop compiling.

Behaviour stays identical. The same ids map to the same fields. adViewContainer is still made visible when the ad loads. The nativeAd identity check keeps the same meaning. The clapOn flag still drives the button image. The types are now inferred from the field declarations, so a field declared as a more general type would still compile, but a mismatch with the layout would surface as a ClassCastException at the assignment. That is the same failure point as before. A test only needs to confirm that the activity inflates and that the privacy click and the switch button still respond. No other file needs to change.